In the typed-value records screen, many local names and parameters say something other than what they mean, and that makes the code hard to follow and easy to break. A progress flag is called as if it disabled the view. A "data changed" flag is called `synchronizable`. A local-versus-remote flag is called `forceReload`. A check that hides the graph row is called `hideHeader`. The reminder check result has an odd name. The graph helper's parameter mentions reactions. There is also a redundant alias of the record list. Please make the names match their actual meaning without changing any behaviour.

This fragment has several names that point readers the wrong way. In `loadRecords`, the boolean parameter does one thing: it is passed to `setProgressVisibility`. Calling it `disableView` suggests it turns off the view. The trace button is in fact disabled on every call, whatever the flag says, so that name is doubly confusing. I will call it `progress`, because all it controls is whether the progress indicator shows.

The `onSynchronizeSeriesSuccess` callback gets a boolean that decides whether the adapter data is replaced and the timer updated. The comment beside it explains that an empty list gets filled "even without changes". That tells me the flag means the records changed. The name `synchronizable` reads like a capability, so `updated` fits better. Likewise, in `onAddDecimalRecordSuccess` the flag only chooses between the remote and the local "typed value added" title. `forceReload` describes nothing the method does with it, so `remote` is the honest name, and the inline comment has to follow the new name. Other callers and implementers of these callbacks probably have their own parameter names. Java does not bind names across an override, so nothing else must change, though it is worth a look to keep the interface wording consistent.

In the adapter, `getItemViewType` and the bind method both compute whether the plot type is `Plot.NONE`, and if so shift every position after 0 by one. What that skips is the graph row, not a header, so `hideHeader` becomes `hideGraph` in both places. I will keep the two computations identical, because the bind comment depends on the same shift as `getItemViewType`. If they drift apart, records would bind to the wrong rows.

In the series header binding, the result of `SmartarchivoService.isConspicuous` is stored under the unclear name `isolatedNotBeingOkay`. Naming it `conspicuous` after the call it comes from makes the ternary between `series_state_not_okay` and `series_state_okay` read directly.

In the graph binding, `final List<RecordRow> rows = records;` only exists so that the anonymous `OnChartValueSelectedListener` can capture the list. I need to check that `records` is effectively final in that method. It is never reassigned in the parts I can read, but I have to confirm this across the whole method before dropping the alias. Otherwise the anonymous class will not compile. Once confirmed, `onNothingSelected` can use `records.isEmpty()` and `records.get(records.size() - 1)` directly. `colorDataSet` takes a `LineDataSet` named `reactionDataSet` even though it colours any data set, so I will rename it to `dataSet` and update its six uses. The fill alpha stays at 255.

None of this should change behaviour. The change should be verified by the code compiling and the existing screens acting the same. If tests exist, they should pin down a few things. The adapter is replaced when the sync flag is true or when the current list is empty. The remote and local success titles are chosen by the flag. With `Plot.NONE`, the view types and bound records skip the graph row, and the unselected graph date shows the last record or is hidden when there are none.